The gesture-line brushes name the same step differently. GlowGestureLineBrush calls it drawStarWithPath, though it draws any fitted shape, not just a star. GestureLineBrush calls it drawPath. The names should match and describe what the method does, so callers and readers don't misread it.

GlowGestureLineBrush has a method drawStarWithPath that takes a ShapeFitter.FittedShape and a Canvas. It saves the canvas and measures gesturePath.path with a PathMeasure. In the else branch, after the canvas is cleared with PorterDuff.Mode.CLEAR, the method is called and then the bounds are padded by glowRadius. Nothing in it is specific to stars: it renders whatever shape the fitter returned. The sibling GestureLineBrush does the same job under the name drawPath, which also reads oddly next to Canvas.drawPath. I'll rename both to drawShape, keeping the parameters as they are.

I could add a shared abstract method on Brush. I'm not doing that, because not every brush fits shapes, and a rename is all that's needed. The two in-file call sites need updating. Any other callers of the old names still need a search. This is behaviour-neutral, so successful compilation is the main check.